AppComponent's accessor that hands out the shared ApiClient is called getCacheComponent. The name does not say what it returns, and that misleads readers of every feature component that depends on it. Give it a name that says it returns the shared ApiClient, and update all callers and comments to match.

In DaggerApplicationStatusComponent, ApiClientProvider.get() calls appComponent.getCacheComponent() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The constructor comment also says the ApiClient comes from getCacheComponent. The method returns an ApiClient, not any cache component, so the name misleads. The same pattern repeats across many feature components: Benefits, PersonalInfo, ConfirmationCode, CreatePassword and others. RetentionInfo has a similar mismatch with getFinanceComponent, which returns a RateManager.

I'm renaming the accessor itself rather than adding a clearer alias beside the old name. An alias would leave two names for one binding. Behaviour stays the same: each get() still calls the app component every time and still rejects null with the same message.

Every caller must move to getSharedApiClient together, or the build breaks, and the comments that name the method move with them. AppComponent's declaration changes too, though that file probably needs its own look.

Nested provider class names such as di_component_AppComponent_getCacheComponent in DaggerCreatePasswordComponent still carry the old name. They are private, so they compile either way.

A test should check that the provider returns AppComponent's client and throws NullPointerException on null.